The load-complete callback that starts ringtone playback is cluttered with throwaway locals and a redundant cast. This makes a small piece of logic harder to read. It should read plainly and directly, and playback behaviour must stay exactly the same.

In onLoadComplete, once the sound loads successfully and the ringer mode is normal, the code reads the STREAM_RING volume. It then copies the owner into ringtonePlayer and the sound id into i3, and casts the int volume to float explicitly. Finally it calls soundPool.play and stores the returned stream id back through the ringtonePlayer alias. None of those aliases add anything. The int-to-float cast is a widening conversion Java performs implicitly, so dropping the cast leaves f with the same value.

I'll read this.owner.soundId inline and assign this.owner.streamId directly. The guard, the loop count (-1 if looping, else 0), the priority and the rate all stay as they are. The same kind of redundant-cast cleanup is happening elsewhere in this pass, so this fits it. A test should pin down that play still gets the ringer volume for both channels and the right loop value, and that streamId is set afterward.